Single-file upload through the API interface fails before any request goes out, because the upload endpoint's file parameter is declared in a way Retrofit rejects for a lone multipart part. The single-file upload needs to work again so callers can post a file and get back its result map.

The upload function in ApiInterface takes one MultipartBody.Part but annotates it with @PartMap. Retrofit expects @PartMap to sit on a Map of part names to values, so when it validates the method it probably throws an argument error on the first call and nothing reaches the server. A prebuilt MultipartBody.Part already carries its own name and headers, and Retrofit's rule for that case is a plain @Part with no name. So the fix is to switch the annotation to @Part and swap the import to match.

I could wrap the part in a map to keep @PartMap, or route single files through multiUpload with @Body MultipartBody. Both would force every caller to change, and the return types differ. The annotation fix keeps the signature. Callers should still be checked to confirm they build the part with a form name the server accepts. A test should confirm Retrofit builds the request without errors and sends one multipart part.